The settings screen has two small readability problems. The method that supplies the text for the theme row is called getThemeSummary, but the screen stores that text in themeLabel, and the name should match what it returns. Also, the interim comment on refreshRunnable only describes in prose how the field will eventually be written once the delayed-task class is part of the build; it should show the future declaration itself. The chip preselection comment also claims too much and should be trimmed. Visible behaviour of the screen should stay the same.

Today SettingsActivity exposes getThemeSummary, which reads preferences.getThemeMode and returns the label for modes 0, 1 and 2. Its result goes into themeLabel in onCreate, and ThemeDialogListener calls it again after applying the night mode. The field and its use both say "label", but the method says "summary", so a reader moving between the dialog listener and the activity has to map one name onto the other. I want to rename it to getThemeLabel and leave the body unchanged, including the documented behaviour for modes outside 0 to 2. Because the method is public and called from ThemeDialogListener, I have to rename it in both places, or the build breaks. I should also search the rest of the project for any other callers.

The refreshRunnable comment says this lambda is interim and that DelayedUiTask kind 1 takes over later. That is accurate, but the only hint of the target form is a short constructor fragment in backticks. I plan to keep the lambda active and place the full future declaration, public final DelayedUiTask refreshRunnable = new DelayedUiTask(1, this), in a block comment right above it, so whoever adds that class can swap one for the other directly. The class is not in the build yet, so the declaration must stay commented out. The lambda keeps rescheduling itself on rootView every 4000 ms exactly as it does now.

In the chip setup, the earlier comment already explains that any period other than 30, 60, 120, 240 or 480 minutes leaves the id at 0 and preselects no chip. The trailing claim that checking an id that matches no chip "changes nothing" is a statement about ChipGroup's internals that I would rather not make here. So I am shortening that comment and keeping the chipGroup.check call as it is. I am also adding the Map and WeakHashMap imports to the activity alongside this work. I need to check that nothing unused trips the lint settings.

None of this should change behaviour, so a test should check that the theme row shows the right string for modes 0, 1 and 2, both at startup and after a choice in the theme dialog. It should also check that the saved refresh period still preselects the matching chip.